The region screen's two tuning values, the limit on how many maps can wait to unlock at once and the number of map tiles per board cell, are declared as named fields but not actually used where they matter. The board layout and the faded lock icon each repeat the raw numbers, so changing a setting silently does nothing. Each setting should be defined in one place.

Right now the class declares MAX_CONCURRENT_WAITING as 2 and TILES_PER_UNIT as 64, but their doc comments admit the real logic lives elsewhere. When the board is built, each map's width and height are computed as info.width / 64 and info.height / 64. In onUpdate, the lock icon drops to transparency 100 when the map is not waiting to unlock and unlockedOrWaitingMaps - unlockedMaps >= 2. The fields are effectively decorative, and the comments warn that both values have to be changed together, which is exactly the trap I want gone.

I'll swap the literals for the fields in those three places and trim the comments so they no longer mention the literals. The other option would be deleting the fields and leaving the numbers inline, but named values document intent better, so I'll keep them as the single source. With the current values, behaviour is identical: the same integer division and the same >= comparison. A few other 2s or 64s may remain in the class with unrelated meaning, so I'll only touch those sites. A test could build a region from maps of known sizes and check the board width and height, then check that lock icons fade once the waiting count reaches the limit and not before.